The interface that every feed item view implements is named CarouselItem2. The name is unclear and suggests it only concerns carousels, yet ad views, story views, rate-me prompts and layouts all implement it. It should get a descriptive name so readers can tell what the contract means.

Right now AdItemView, a FrameLayout, implements CarouselItem2 alongside TextAlignable and ElapsedTimeListener, and imports it from the unnamed package. The same interface sits on FeedAdView, VideoAdItemView, StoryHiddenView, FeedItemLayout, MraidAdView, SimilarItemsView and others. So it is really the general "a view that renders a feed item" contract. SimilarItemsView even stores one as childView and calls getView on it. The "2" suffix and the carousel wording mislead anyone reading these classes. I am renaming the interface to FeedItemView rather than adding a new interface beside the old one, because a parallel type would leave two names for one contract.

In this class the change is only the import and the implements clause. The behaviour stays the same, since the methods the class provides are not touched. The interface declaration and every implementer and caller must move together, including field and parameter types such as setChildView in SimilarItemsView, or the build breaks. There is no runtime behaviour to test. A clean build across Java and Kotlin sources is the check, plus probably a search for any leftover CarouselItem2 references.